The multi-purpose function class has fallen out of step with the types and helpers the rest of the reactive layer now uses, so several of its cases cast inputs to the wrong types or call helpers that no longer match. This covers the range flat-map case, the pair-unwrapping case, the timed position case, the product-entry case and the state combiner. Inputs now arrive as different types than this class expects, so these paths can fail with cast errors at runtime. Each case should accept what its upstream actually emits and behave as before.

Right now MultiFunction's apply switch assumes older shapes. Case 2 casts its input to InputItem and builds its range through Observables.fromRange over a NumberRange. Case 3 casts the pair's first element to ResultValue. Case 19 treats the pair's second element as a TimedValue. Case 27 passes entry.key and entry.value straight into the Product constructor. Companion code, for example MappingFunction2 moving from Observables.EMPTY to EmptyObservable.INSTANCE, is shifting away from the shared Observables helpers toward methods and singletons on the observable types themselves. So these casts and calls no longer match what actually flows through.

I'll keep each case's logic unchanged and only align the types. Case 2 takes a NativeMap and uses Observable2.fromIterable over an IntRange with the same 0 to 16 step 1 bounds. Its flatMap still uses BUFFER_SIZE for both buffer arguments. Case 3 returns the first element as a Pair2, so nested pairs pass through. Case 19 reads value and time from a TimedSample, and the normalization against 0 and the track length stays the same. Case 27 casts key and value to String, because ProductEntry probably exposes them as Object now. In the combiner's case 5, the entries local changes to read AidlService.delegatedProperties as SearchResultSource[]. It is unused, since the method still returns value, so this is only about keeping the code compiling.

I'm not adding wrapper adapters back, because the neighbouring files already drop SharedHelpers conversions in favour of direct calls. Tests should check three things. Case 2 should emit the flat-mapped results for all sixteen-step range values. Case 19 should produce the same normalized position, time and state. Case 27 should build a Product from string entries.